When loading the movement's data fails during a cost-center edit, the error is reported but the edit still goes ahead. It clears the movement's cost-center entries and works from incomplete data. A failed load should stop the edit and leave the existing cost-center records as they are.

Today buscarDados is a void method. It queries movimento by idMov and fills arrayCCRateio. On any exception it only calls _trataErro, and it does not close the connection in that path, because conn.close() sits inside the try block. tratarEditar then calls limparCCMov regardless of the outcome, so one bad query wipes the movement's cost-center rows. The loop that follows may then rebuild them from a list that is partly filled or empty.

I'll make buscarDados return a Boolean: false from the catch block after closing the connection, and true at the end. tratarEditar returns early when it gets false. A return value is the smallest change, since the method already handles the error message itself. Rethrowing would push handling onto every caller. Other callers of buscarDados, if any, still need a look. A test should force the query to fail and then check that the existing cost-center rows for that movement are still there.